Adding a connection whose device address differs only in letter case from an existing entry should replace the older entry. Today it can leave two connections for the same device, which breaks the promise of one connection per address.

In the add path, when aConn is not null, BLEConnectionList finds any existing entry with connections.get(addr), which goes through SearchableList by address. The removal step, however, compares addresses ignoring case. So if the stored address and the incoming one differ only in case, the lookup probably misses, nothing is dropped, and the list ends up with two connections for one device. I want lookup and removal to follow the same rule. I'll add a small private helper that walks the list and matches addresses ignoring case. Changing how SearchableList matches would also affect other users of it, such as BLEDeviceList. Upper-casing addresses on add would change the address each connection reports.

SearchableList now needs an explicit import from com.garrobex.serialdevicemanager.utilssio, here and in BLEDeviceList. The helper must cope with a null address and with an empty list. A null aConn still leads to no add. Tests should add two connections whose addresses differ only in case and check that a single entry remains and that it is the newer one. They should also check that replacement with an exactly matching address still works.